The namespace init classes don't agree on what to call the local that holds each Var while its metadata and root are set. This file uses `var_value`, and others use `private_var` or scatter extra locals. That makes the load methods harder to read and compare. I want one plain, consistent name for that local everywhere, with behaviour unchanged.

In this file's `load()`, three blocks each bind a local named `var_value` to one of `treePathAdjsVar`, `treePathToKeysVar` and `treePathsVar`. Each block calls `setMeta` with the matching meta map and then `bindRoot` with a new function instance. The name `var_value` is misleading, because the local holds the Var itself, not its value. Other init classes use different names for the same job, such as `private_var`, even where the var isn't private. Renaming the local to `var` in every such block keeps the meaning clear and the classes uniform.

The rename is purely lexical. Each block is its own scope, so reusing `var` there causes no clash. The order of `setMeta` before `bindRoot` stays as it is. That order matters where `setMacro` follows, as in control__init, because `setMeta` replaces the whole metadata map. In files where one local is reassigned across several vars, I also drop the leftover locals that are assigned and never used. Other init classes probably need the same treatment, so I'll look through them. `var` is a reserved type name in newer Java but is still legal as a local variable name, so compilation shouldn't break. A test only needs to confirm that each namespace still loads and that its vars have the expected roots and metadata.